Fragments obtain their view models through a project-local lookup helper (ViewModelLookup) wrapping the fragment cast to ViewModelStoreOwner. That duplicates what the AndroidX lifecycle library already provides and adds one more in-house abstraction to maintain. View model retrieval in the configuration screen should go through the standard AndroidX lifecycle API instead, consistent with the other login-flow fragments.

In onCreate, ConfigureAppUrlFragment builds a ViewModelLookup from itself cast to ViewModelStoreOwner. It asks that lookup for ConfigureAppViewModel, then injects the view model's dependencies from AppContainer.component(). The comment says the lookup happens in onCreate so dependencies are set before onCreateView can start a fetch. That ordering has to survive. The helper looks like a thin wrapper over the store owner, probably equivalent to AndroidX ViewModelProvider. So I can construct a ViewModelProvider from the fragment directly, drop the explicit cast, and keep the local variable name and the get(Class) call. The ViewModelStoreOwner and ViewModelLookup imports go. The same swap is being made in UpdatePasswordFragment and ScanToLoginFragment, where the lazy also moves to androidx.lifecycle.ViewModelLazy.

The edge case is scoping. The provider must still be scoped to the fragment's own store, not the activity's, so each fragment gets its own instance. It must also use a default factory that can build ConfigureAppViewModel. Whether that factory supports its constructor still needs a look. A test should check that repeated lookups across configuration change return the same instance, with injected dependencies, before onCreateView.